The update/loading screen (UpdateScreen) still talks to the screen through an older API that the AnimatedScreen/Window base no longer matches. It expects a layer it can add to and remove from, view bounds, and load/dispose hooks. The screen should work like the other AnimatedScreen windows. It must size itself to the full screen, put its loading overlay, storage-selection dialog and update-progress overlay into the window's content, and load and release its resources in the window's normal init and cancel steps. Otherwise the first screen a player sees, where updates are checked, cannot run.

Right now UpdateScreen's constructor calls initScreen and setViewBounds, then adds its LoadingOverlay root panel with getLayer().add. load() reads the version, loads the background and tab textures, starts the BGM track, sets view bounds again, installs a ScreenPainter and restores the desk. dispose() clears the singleton and releases the background. The storage-choice container and the updating overlay also go through getLayer(). The overlay is placed at the negative of the layer's offsets so that it covers the physical screen. None of these calls fit the Window model, which is built around bounds, a content container and the onInit/cancel lifecycle. ItemDetailWindow, for example, overrides onInit and cancel and adds children to getContentArea().

The cause is only a vocabulary mismatch, so I'll map each call to its Window equivalent. initScreen becomes setOpaque. setViewBounds becomes setBounds, both in the constructor and in the init step. getLayer().add and remove become getContentArea().addChild and removeChild. load becomes an override of onInit, and dispose becomes an override of cancel. The body of each hook stays as it is, so the texture loading, the music, the ScreenPainter and the restoreDesk call are unchanged. Window also offers getContent, getContentPane and getContentPanel, but all three just return getContentArea, so I'll call getContentArea directly. setFramePainter now routes to setRenderer on Window, so that call can stay as it is.

Order matters in the constructor. Window's getContentArea notes that setBounds must come first, because the content size is derived from width and height. The constructor already sets bounds before it first touches the content area, so the root panel ends up in a correctly sized container. The updating overlay needs care too. It used to cancel the layer's offset, and the closest equivalent is the content area's screen position, so I'll position it at minus getScreenX and minus getScreenY. For a full-screen window at 0,0 that is probably zero either way, but keeping the negation preserves the intent if a header or inset ever shifts the content.

Other code reaches into this screen. ConfirmListener removes the storage dialog via the owner's layer, so it has to switch to removing the dialog from the owner's content area in the same step. Otherwise it will no longer compile. Other callers of the old load/dispose or getLayer on this class probably exist elsewhere and still need a look.

A test should pin down several things. After construction, the root panel should be a child of the content area with full-screen bounds. After showUpdatingScreen, the root panel should be gone and the overlay present, positioned at the negated content-area screen coordinates. onInit should install the frame painter and leave the window sized to the screen. cancel should null the singleton and release the background texture, so that a later updateTransition builds a fresh instance.